The click listener that handles several launcher dialogs is hard to read and maintain. When the Plus app is installed but the Play listing cannot be reached, it builds its failure dialog with a project-specific builder and sets cancelability by writing to that builder's internal params field. The app-details and font-import cases get their Context through a fragment method whose name says nothing. Bring this code in line with the standard AndroidX dialog builder and fragment context APIs that neighbouring dialog handlers already use. Nothing the user sees should change: the same dialogs, buttons, cancel behaviour and settings screens.

Today, in the branch where the Plus package is enabled, the listener creates an AlertDialogBuilder. It sets the failed-title and failed-summary strings and turns on cancelling by writing to builder.params.cancelable directly. It then wires "try again" to a DialogClickHandler and "OK" to a DialogClickListener, and shows the dialog. Cases 6 and 8 open the system app-details screen. Case 6 gets the package name from the DrawerFragment and case 8 from the Smartspace, both through W7stUJ6eRmephu16RBd8WiuLA9O(). The default case passes the TypographyFragment's result of that same call to FontManager.importPrimaryFont. What that method name means is unclear, but these cases use it wherever they need a Context.

DialogClickHandler is moving to androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setCancelable(true) and the button setters. I want this class to follow the same pattern. Then the failure dialog goes through the public builder API instead of a field write, and it matches the dialog it chains to via "try again". AlertDialog.Builder.show() creates and shows the dialog in one call, so I can keep show() here.

For the Context, requireContext() is the standard fragment call and says what it does. The other choice is getContext(), which can return null. Then Uri.fromParts and importPrimaryFont would need null handling that the current code does not have. requireContext() throws if the fragment is not attached. I still need to check that the existing method behaves the same way, probably returning a non-null context or throwing. If it does, detached-fragment behaviour stays the same. These click handlers only fire from a visible dialog, so the fragment should normally be attached.

The file needs the androidx AlertDialog import. I should check whether AlertDialogBuilder has other callers before deciding anything about it. A test should check several things. The failure dialog shows the expected title, message and two buttons. Back and outside taps dismiss it. "Try again" reaches DialogClickHandler with mode 1. Cases 6 and 8 start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI holding the host's package name. The default case passes the fragment's context to the font import.